FinanceSecretActivity points at its SDK string resources through the nested class name R$string. That reference form does not fit the normal Android build. It should use the usual R.string access, so the activity compiles like the rest of the project and still shows its network-error and user-cancel toasts.

At present the activity imports cn.com.dalrelix.zalnetix.sdk.R$string and calls getString(R$string.net_error) in onErrorResponse and getString(R$string.user_cancel) in onCancelResponse. The dollar form names the nested class by its binary name. It is unclear why it is written that way, and source code normally reaches resources as R.string through the generated R class. Other classes, such as PieChartLayout, are being moved from R$id, R$layout and R$string to R in the same way. I'll import the SDK's R and use R.string.net_error and R.string.user_cancel, keeping the same toast calls.

Behaviour should stay the same: both callbacks still toast through RootApplication's resources. I still need to check that the remaining files in the package no longer use any R$ import. A build that compiles, plus a check that each callback toasts the expected string, is the useful test here.